The GATT connections manager no longer fits the rest of the BLE code. It still imports the adapter, logger and platform types from their old packages. It builds each connection and its gatt provider with parameter names those classes no longer use. It also creates each connection's coroutine scope through helper calls whose meaning is unclear. Please bring it in line with the current types and names so the module builds again and the per-connection scope is easy to read.

Right now the manager imports app.bluetooth.BluetoothAdapter, app.logging.Logger2 and app.platform.BluetoothPlatform. It takes an adapter of the first type. When an address has no entry in connections, it builds a GattConnection with macAddress, coroutineScope, client and filterPolicy. The client is a BluetoothGattProvider created with storage and adapter. The provider now takes platform and devices, and devices is a jobs.ScanJobsManager. Logger2 and BluetoothPlatform now live in logging and platform. The manager's imports, its adapter type and the provider call all have to follow. I also expect GattConnection's parameters to be deviceSerial, scope, gatt and channel, but I still need to check its signature before relying on that.

The per-connection scope is built as CoroutineScope(L6.z_2.b() + L6.G_2.a). What those helpers do is unclear. The scan starter has been updated to build the same kind of scope from SupervisorJob() plus Dispatchers.Default, so I will use that form here too. Each connection still gets its own scope that is separate from mainScope. With a supervisor job, one failing child does not cancel the other work in that connection.

I am also making mainScope non-private, because some caller probably needs to launch on it. I need to check which callers use it. The delay logic, the mutex, and storing the connection before connecting all stay the same. A test should check three things. A new connection gets a scope that is independent of mainScope. The provider is built from the given platform and ScanJobsManager. A second call for an address that already has a connection still gets -1 and not a new connection.